The tab web page widget still calls the old `AppUtils` helper for the web view's user-agent suffix and for opening companion apps from custom-scheme links. Those links are `mkcnskin`, `mkcrc`, `mkerc` and `mkcecollegecn`. The rest of the code base is moving these utilities onto `AppUtils2`. This widget should follow, so it does not depend on a helper that is being phased out. The user agent and deep-link navigation must keep working: each scheme should still open its matching companion app.

Right now `TabWebPageWidget` builds its user agent from the web view's default string plus `AppUtils.userAgentSuffix()`. `dealNav` routes four URL prefixes to `AppUtils.openApp` with the constants `SKIN_APP`, `RC_APP` and `COLLEGE_APP`. Both `mkcrc` and `mkerc` go to the RC app. Other parts of the project are already calling `AppUtils2` for the same kinds of jobs, such as md5 hashing, permission popups and state reset. So this file is one of the last users of the old helper.

The least intrusive move is to import `AppUtils2` under the alias `AppUtils`. The call sites stay readable, and only the member names change. The suffix becomes `getUserAgent()`. The app opener becomes `openAppOrDownload`, which takes `xiaofuPackage`, `rcappPackage` and `collegePackage`. Renaming every reference to `AppUtils2` would also work, but it touches more lines for no gain. The alias reads as odd, so I may drop it later. I keep the mapping the same: `mkcnskin` goes to xiaofu, `mkcrc` and `mkerc` go to the RC package, and `mkcecollegecn` goes to college. The branch order stays unchanged, though it does not affect routing because none of the four prefixes starts with another.

I still need to confirm two things in `AppUtils2`. First, that `getUserAgent()` returns just the suffix, because I append it after a space. If it returns a full UA string, the user agent would duplicate the default. Second, that the name `openAppOrDownload` means it falls back to a download when the app is missing, which may differ from what `openApp` did. A test should check the final UA string format, and that each of the four schemes dispatches to the expected package.